When a contact is picked to fill the phone field in AddUserAC, the app can crash if the contacts query returns no cursor at all. It should handle that without crashing. It should also close the cursor when the contact has no row, so no cursor is left open.

Right now the contact-pick handling calls cr.query on the returned contactData URI and goes straight to cursor.moveToFirst(). ContentResolver.query is allowed to return null, for example when the provider is unavailable or the URI can't be resolved. In that case this throws a NullPointerException and takes down the activity. There is a second gap. When the cursor exists but moveToFirst() is false, nothing calls close(), because the only cursor.close() sits inside the success branch before ed_add_phone.setText.

I'll guard the existing if with a null check. Then I'll add an else branch that closes a non-null cursor which turned out empty. Wrapping everything in try/finally would also work, but it would mean restructuring the block. The narrow guard keeps the current flow and the phone-building logic unchanged. With a null or empty result, the phone field is simply left as it was. A test should check that a null cursor doesn't crash, and that an empty cursor is closed.